The post video picker fragment no longer compiles against the current base fragment and adapter APIs. It calls the app context as a function, registers its click handler through an outdated builder, and sets the view model title through a setter. It should build again and keep the same picking behaviour.

Right now PostVideoFragment reads the context through appContext(), which it passes to PostVideoListAdapter and to LocalFileStore.getInstance when listing "/lingdu/Movie". It wires clicks with setClickDelegate { setCallback { … } } and calls model.setTitle(it.title). The shared pieces have moved. PostEmerFragment now uses mAdapter.configure { callback = { … } } and assigns model.title directly. LocalFileStore gains a static getInstance(Context) for Kotlin callers. So this fragment is out of step, probably because appContext is now a property on the base fragment; I should confirm that. The smallest fix is to match the sibling fragment, not to add shims back into the adapter.

The click behaviour stays the same: it clears model.isLoaded and takes the tapped entry's title, which FileEntry.getTitle returns as the file path. The empty-list branch is unchanged. A test should check that a tap sets isLoaded to false and sets title to the tapped path. It should also check that an empty Movie folder shows layoutFileEmpty1 and hides the recycler view.